Three small defects in the Okta sign-in flow need fixing. When the sign-in view model is asked to launch an Intent with a Bundle of options, the options are silently dropped, so callers' launch options never take effect. When a message dialog is dismissed (not confirmed), the caller's dismiss callback runs but the dialog stays on screen. And a verify-error response whose errorCauses are objects carrying an errorSummary cannot be decoded properly, so those cause summaries are lost. Each should behave as expected, with tests that pin the behavior down.

Today SignInViewModelNavigationImpl.navigate receives an intent, an options Bundle and a clearTaskStack flag. It builds a SignInNavigationAction.NavigateIntent from the intent alone and writes it with compareAndSet, expecting null so that an unconsumed action is never overwritten. The options parameter is accepted and then ignored. The fix is to pass options into NavigateIntent. That probably means NavigateIntent needs an options field, and whoever consumes the action needs a look so the Bundle reaches the launch call. I am leaving the compareAndSet guard as it is.

The showMessageDialog extension on ViewModel already wraps onConfirm so it calls dismissDialog(dialogUiStateFlow) before the caller's callback. onDismiss is passed straight through, so dismissing runs the caller's code but never clears the state flow, and the dialog stays. I will give onDismiss the same wrapping as onConfirm, but only when a callback was supplied, keeping it nullable through `?.let`. A null onDismiss therefore stays null, and whatever the dialog UI does when no dismiss handler is given stays the same. Replacing null with a bare dismiss would be a wider behavior change than I want here.

OktaVerifyErrorDto declares errorCauses as List<String>, but the server sends objects carrying an errorSummary, so a body with causes cannot be decoded into that type. An OktaVerifyErrorCauseDto already exists with a required errorSummary, but it is internal. I will switch the list to that type and make the class public. It has to be public because it now sits in a public DTO's signature, and the test reads it. The default emptyList() stays, so responses without causes still decode. Because errorSummary has no default, a cause object missing it will fail to decode. That matches the documented contract on the class.

Besides the DTO and the cause class, any code that reads errorCauses as strings needs checking, since the element type changes.

The tests go in SignInViewModelTest. The first calls navigate with a Bundle and asserts that the pending NavigateIntent carries that same options object. The second passes a MutableStateFlow to showMessageDialog with an onDismiss that sets a flag. It invokes the AccountMessageDialogUiState's onDismiss and asserts both that the flag is set and that the flow is null. The third decodes a verify-error body through AccountJson.json and asserts that the single cause's errorSummary comes through.